The jobs navigation click listener calls helpers with unclear names, n_2.B and v5.b_2.N. A reader cannot tell what the jobs-screen gate checks against the stored AppFeatures value. The listener should name these as the standard Kotlin string and runtime helpers, matching the neighbouring listeners and adapters, so the navigation logic can be read and maintained.

Today case 0 reads the AppFeatures string from Paper. It opens action_global_jobsFragment only when n_2.B(read, "فرص عمل") is true, and otherwise opens the feature-locked dialog. Case 1 gets its l_2 nav controller from v5.b_2.N(mainActivity) and then opens the profile with a bundle. The behaviour is fine. The problem is the helper names, which say nothing, so the gate's meaning is hidden. The same renaming is going into MainNavClickListener, ClickHandler and SyndicationNoticeAdapter. Doing it here keeps the helper names consistent across these classes.

I am swapping the di.n_2 import for kotlin.text.StringsKt and calling StringsKt.contains. I am also adding kotlin.jvm.internal.Intrinsics and routing the nav-controller lookup through Intrinsics.N, the same call MainNavClickListener gets. The name N is still unclear, and it probably deserves a look later. Control flow, the Arabic label, the destination ids and the profile bundle stay as they are. A test should pin down that an AppFeatures value containing "فرص عمل" leads to the jobs fragment and that any other value, including the empty default, leads to the feature-locked dialog.